The group info screen's copy-ID and report actions go through static bridge helpers on GroupInfoLayoutNew rather than the layout's own handlers, and the custom group setting handler can't be reached from outside the class. The handlers should be callable directly from the click and switch listeners, so the wiring is simpler and the screen builds against the current location of the `i_2` class.

Today copyGroupId and reportGroupChat are private. GroupInfoClickListener reaches them through the static GroupInfoLayoutNew.onCopyIdClickBridge and onReportClickBridge, passing the layout and the view. The view argument isn't needed: copyGroupId reads the text of mGroupIDView, and reportGroupChat starts from mGroupInfo. onCustomSettingChecked is also private, so any switch listener defined in another class can't call it. I'll make the two click handlers package-private, which is enough if GroupInfoClickListener sits in the same package; I still need to confirm that. The listener then calls layout.copyGroupId() and layout.reportGroupChat() directly. onCustomSettingChecked becomes public, because its callers probably live outside the package. The `i_2` import also has to point at cn.com.chinatelecom.account.api.c instead of the dns package. The name is unclear, but the reference has to match where the class now is.

Behaviour should not change. Action 0 copies the ID, and every other action still goes to reportGroupChat. Copy still returns early on an empty trimmed ID, and report still does nothing when mGroupInfo is null. I'll check whether anything else still calls the bridge helpers before dropping them. A test should pin that action 0 copies the displayed text and shows the copied toast. It should also check that a non-zero action reaches the report path, and that a failed custom-setting save puts the switch back to its previous state.